Tapping a tag link in a tribe's text starts a lookup. When the answer comes back, the app switches to that tag's post list. If the user moves to another app before the answer arrives, the switch happens after the activity has saved its state, and the app crashes instead of showing the posts. Tapping a link whose lookup finds no tag also crashes. Opening a link should survive the app going to the background and coming back. An empty lookup should leave the current screen in place.

Today the tag and post link listeners (TagResultListener, TagOpenListener, PostResultListener, PostOpenListener) build a fragment transaction when the lookup answers. They finish it with commit(). Because the answer is asynchronous, the activity may already have saved its instance state by then, and commit() throws IllegalStateException in that case. The tag listeners also call get(0) on the result list, so an empty list throws IndexOutOfBoundsException. The comments in the code already admit both problems. I want each listener to commit with commitAllowingStateLoss(). Losing this navigation if the process is killed while the app is in the background is acceptable. Crashing is not. Another option is to queue the result until the activity resumes. That needs lifecycle plumbing in four listeners, for a small benefit. For an empty tag list, I simply return and leave the current screen.

For the test, I need to tap a link without waiting for the answer, so I split the existing tapLink helper. A new linkOver finds and returns the ClickableSpan over the url. tapLink calls linkOver, clicks the span and then idles, so it behaves as before.

The new test taps the health tag link in the links tribe. It then runs the activity through pause, save instance state and stop with the Instrumentation, so the save happens before the answer arrives. It waits for PostListFragment to be shown. Then it restarts, starts and resumes the activity and checks that the shown fragment's tag is named "health". That pins down both the lack of a crash and that the posts appear on return.